Each screen drives the recycler view's load-more footer through a different set of method names: loadMoreComplete, finishLoadMore, b(), showLoading and others. This screen should use the same three footer calls as the rest of the app, so footer behaviour reads the same everywhere and can be maintained in one way.

In this activity, the pull-to-refresh callback resets the footer with loadMoreComplete before it calls refreshEvents. The load-more listener checks canLoadMore on the FooterView and then calls loadMoreLoading. When a page arrives, the callback calls loadMoreComplete after appending to eventList. When a page comes back empty or null, it calls loadMoreEnd. The other screens express the same three footer states with their own names, including opaque ones like b(), c() and e() whose meaning is unclear. I am settling on resetLoadMoreFooter, setLoadMoreLoading and setLoadMoreEnd, and I am mapping each existing call to one of them by what it does.

Only method names change here. The canLoadMore guard, the thread used for refresh, and the order of calls stay as they are. Each call site has to get exactly the right replacement so that an empty page still ends the footer and does not reset it. I still need to check that the recycler view class provides these three methods. A quick check should confirm three things: an empty response puts the footer in its end state, a successful page leaves it loadable again, and refresh resets it.